The promoted items list's view holder calls its data-binding object through the opaque accessors `n()` and `k()`. Nobody can tell what these do, and they break whenever the binding class is regenerated. The holder should use the standard data-binding API so the code stays readable and keeps compiling.

Right now `PromotedItemViewHolder` hands `promotedItemBinding.n()` to the `RecyclerView.ViewHolder` constructor. In `bind` it calls `this.binding.k()` right after `setItem(uiPromotedItem)`. From that usage, `n()` is probably the root view and `k()` probably flushes pending bindings. Those are exactly what `getRoot()` and `executePendingBindings()` on `ViewDataBinding` do. I'll switch to those public names. Behaviour should stay the same: the item view is still the binding root, and the bound values are applied right away, before the click listener is attached. That matters in a RecyclerView so recycled rows don't briefly show stale data.

I could add small helper methods in the adapter instead, but that just hides the same opaque calls. `PromotedItemBinding` probably needs regenerating from its layout so these methods exist. I should also check other holders for the same `n()` / `k()` pattern. A test should confirm that binding an item shows its data right after `bind` returns, and that a click passes the selected item to the listener.